The fulfilment screens' Compose code is hard to read and review. Every layout-node block calls into single-letter holders whose meaning is unclear: which one materializes the modifier, which builds the node, and which set the measure policy, composition locals, key hash and modifier. String and plural lookups also go through a local helper instead of the standard Compose resource calls.

I'd like these screens to use the recognisable Compose names, matching the other ticket screens being cleaned up. Rendering must not change: the same labels, plural text and node structure.

Every composable in this file repeats the same layout-node sequence. It reads the compound key hash and the current composition local map, then materializes the modifier through `b.c`. It takes a node factory from `d.b`, starts a reusable node, and creates it when inserting or reuses it otherwise. It then pushes values through `ComposerUpdater.set` using `d.f`, `d.e` and `d.d`, `setCompositeKeyHash` with `d.g_2`, and an `update` with `d.h`. From how these are used, the roles are clear: modifier materialization, node constructor, measure-policy setter, resolved-locals setter, key-hash setter and modifier setter. The names themselves say nothing, so a reader has to work each one out every time.

The cause is plain naming, not behaviour. I want each holder replaced by the Compose API it corresponds to. That means `ComposedModifierKt.materialize` for the modifier and `ComposeUiNode.Companion.getConstructor()` for the factory. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The date range picker, transfer summary and returns screens are getting the same substitution, so matching them keeps the module consistent. I'm not going to wrap the whole sequence in a helper here. That would change the structure of every block and make it harder to check each one against the pattern. I'm leaving `d.h` passed to `update` as it is. I'm not confident enough about its role to rename it in this pass, so the `androidx.compose.ui.node.d` import stays.

Import cleanup has one nice side effect. The imported class `b` currently sits next to local variables named `b` (the `VoidAction` factory) and static calls to this file's own `b(...)` label-row method. Once the class import is gone, `b` only ever means the local or the method, which removes a source of confusion.

The string lookups need care, because this is not a pure rename. The current `StringResourcesKt.stringResource(composerImpl, id)` takes the composer first. The standard `StringResources_androidKt.stringResource` takes the id, then the composer, then a changed-flags int, so each call site has to be reordered and pass `0`. `pluralStringResource` keeps its id, count and composer order but also gains a trailing `0`. The ids stay exactly as they are: 2132017736 and 2132017737 for the two labels, and 2131886115 and 2131886116 for the plurals.

There are a few edge cases. In the nested block, a row's box node is created inside the column and reuses the factory `b1` from the enclosing column, with two `end(true)` calls closing them. I must not fetch a second constructor there. That block also uses `NodeUpdates.setCompositeKeyHashAndUpdate` rather than the two separate calls, so its key-hash setter argument needs the same replacement, while its `d.h` argument stays. Ordering matters too. Measure policy, locals, key hash, update and modifier must still be applied in that order, and the `inserting` check that chooses between `createNode` and `useNode` must stay intact. The `ComposeUiNode.Companion.getClass()` lines stay as they are.

The non-null branches in the first composable must keep their distinct replace-group keys, -1957759180 and -1957539111. Otherwise switching between null and non-null would reuse the wrong slots. For verification, a test should render the fulfilment screens with `s` and `zonedDateTime` both null and both present. It should check that the two labels resolve to the right strings and that the date range appears. It should also check that the plural text follows `n` for the quantity heading and is fixed at one for the single-item row. A screenshot comparison against the current output would confirm that the node tree and modifiers are unchanged.